The click listeners around the video downloader are hard to read because of their names. In the download button's listener, and in the SD and HD quality listeners, the field holding the callback object is called `fragment`, so every access reads `fragment.fragment`, and it is unclear which is the callback and which is the real fragment. The settings listeners have similar problems, with placeholder names such as `b`, `sf` and `str`, and parameters named in misleading ways. I want names that say what each thing is, with no change in behaviour, so the code can be followed and changed safely.

Today `DownloadClickListener` keeps a `VideoDownloaderFragment.SdQualityCallback` in a public final field named `fragment`. Everything the click does goes through that object's own `fragment` member. It reads `selectedQuality` to choose among the SD, HD and audio downloads. It calls `startFacebookDownload` with the size, extension, URL and the title text. It checks `sitesDialog` and `videoView`. Last, it calls `navigateToDownloads`. At each call site this reads as `fragment.fragment.something`, so the outer object looks like a fragment when it is really the callback wrapper. It is also unclear why a class named `SdQualityCallback` is what the download button receives, but I am not renaming types in this pass.

The fix is to call the wrapper what it is. I am renaming the field and the constructor parameter to `callback`, so accesses read `callback.fragment.selectedQuality` and so on. I considered storing the inner `VideoDownloaderFragment` directly and dropping the wrapper. That would change the constructor's contract and depend on how the callback classes are built. Whoever creates these listeners would have to change too, so it is a structural change rather than a naming one. Keeping the same type and the same indirection means the only thing that changes is how the code reads.

This is a rename and nothing else. The branch order, the download arguments and the `sitesDialog` and `videoView` handling stay as they are. So does the `bottomSheet` dismissal and the unconditional `navigateToDownloads` at the end. The `==` comparisons on `selectedQuality` also stay as they are here. They depend on the option listeners assigning exact literals, as the existing comment notes, and they deserve a separate look rather than being mixed into this pass. Because `fragment` is a public field, any other code that reads `listener.fragment` on a `DownloadClickListener` would stop compiling. I still need to search the project for such reads.

The same renaming applies to the related listeners, so the naming is consistent throughout. `SdQualityListener` and `HdQualityListener` get the same `callback` field for their `AudioQualityCallback`. The `DownloadInfoCallback` constructor parameter becomes `fragment`, and the local `adView` becomes `downloadingSection`, because it is the `lldownloading` layout and not an ad. `RatingChangeListener` and `VibrateSwitchListener` get `ratingBar`/`rating`/`fromUser` and `buttonView`/`isChecked`. In those two listeners, `isChecked` currently names the wrong parameter. `RateDialogClickListener` gets `feedbackBody`.

Since nothing should behave differently, tests should pin down the current behaviour. With `selectedQuality` set to "sd", "hd" or "audio", a click should call `startFacebookDownload` with the matching size, extension ("mp4" or "mp3") and URL. `navigateToDownloads` should be called on every click, including when no quality matches. `videoView.pause()` should only happen while `sitesDialog` is showing and the video is playing. For the quality listeners, a zero byte count should show the toast and leave `selectedQuality` unchanged.